On the password login screen, the email/phone tab indicators can disagree with the form being shown. After the view is recreated, for example on rotation or returning from the back stack while phone was selected, the indicator still highlights the layout's default tab. The highlighted tab should always match the selected identifier and the visible form.

Today the click listeners on emailTab and phoneTab check loginViewModel.userIdentifier and, on a real change, call switchUserIdentifier and flip emailTabIndicator and phoneTabIndicator by hand. showEmailForm and showPhoneForm, which the userIdentifier observer probably calls, only toggle emailEditText and phoneInput. The comment says the indicators' initial state is deliberately left to the layout. Because the selection lives in the view model and outlives the view, a recreated view re-runs the observer and shows the phone form while the indicators come back in their default XML state. The form and the indicators then point at different tabs.

I'll have showEmailForm and showPhoneForm also set both indicators, so the shared state drives them every time the observer fires. I could drop the manual toggling in the click listeners, but leaving it is harmless and keeps the change small. I'll update the listener comment so it no longer claims the indicators come from the layout. A test should select phone, recreate the fragment, and check that phoneTabIndicator is visible, emailTabIndicator is gone, and phoneInput is shown.